The activity base class exposes its hooks under opaque names: b() returns the content layout and a() returns the fragment's arguments. Subclasses like ShowWeatherActivity override and call them without any hint of what they mean. The hooks should have descriptive names so the pages stay readable and maintainable.

ShowWeatherActivity overrides b() to return R.layout.base_check_activity. It passes a() as the last argument when it starts ShowWeatherFragment into R.id.fragment_container. Nobody reading this class can tell what either method does. Once the base hooks take the names getLayoutId and getFragmentArguments, the old names are no longer methods of the base class. The override of b() then fails to compile because of @Override, and the call to a() no longer resolves. So I rename the override to getLayoutId and call getFragmentArguments() instead. The layout and the fragment wiring stay as they are.

I am renaming on purpose, not keeping a() and b() as aliases. Aliases would keep the unclear names alive, and an old override could silently stop being called. The same rename has to happen in every subclass: WeatherWarningActivity, SplashAdActivity, WeatherWarnManagerActivity and the web view activities that use getLayoutRes. A test should start ShowWeatherActivity with a city extra. It should check that the base_check_activity layout is set and that the fragment in R.id.fragment_container receives the intent's extras as its arguments.